The order list screen's code is hard to read because of misleading names. The field holding the number of orders requested per page is called `pageNumber`, which sits next to `page` (the page index) and reads like a second index. The local list of order groups is misspelled `orrderLists` throughout. The RxBus subscriber that reloads the list on the refresh-order-list event is called `loginOut`, which has nothing to do with logging out. A comment in the delete path also repeats that wrong name. The names should say what each thing is, and behaviour must not change.

In this fragment, `page` is the index of the page being requested and `pageNumber` is fixed at 20. That second value is really the page size. It is passed as the third argument to `RequestAPI.order_list` and compared against the returned list size to decide whether load-more stays enabled. With a field called `page` beside one called `pageNumber`, a reader easily swaps them, and the load-more check `orrderLists.size() >= pageNumber` then reads as a comparison against an index. I'm renaming it `pageSize`. That is the usual term for this, so the condition reads as "a full page came back, so there may be more."

The misspelled `orrderLists` appears in two scopes. One is the local in `reqBackSuccess`, taken from `bean.getOrder_group_list()`. The other is the parameter of `setSumNumber`. Both become `orderLists`. They stay in separate scopes, so the shared name causes no shadowing problem. The only other list in reach is the field `mLists`, which keeps its name. The nested loops in `setSumNumber` still compute per-order sums and per-group sums exactly as before. The code comment there still describes that, with two orders of goods_num 2 and 1 and of 3 giving sums 3, 3 and a group total of 6.

The subscriber method is the part that needs more care. `loginOut` carries `@Subscribe(code = RxBusCode.REFRESH_ORDER_LIST, threadMode = ThreadMode.MAIN)` and just calls `loadData()`. The misleading name is the only problem. The comment in the delete success path says code 1005 "also reaches this fragment's own loginOut," so the wrong name has already spread into documentation. I'm renaming the method `refreshOrderList` and updating that comment to match. I considered leaving the method name alone and adding a clarifying comment instead. I rejected that because other text already refers to the method by name, and a comment wouldn't fix what callers and readers see. The library probably routes events by the annotation's code, not by the method name. Still, I need to confirm that gorden.rxbus2 does no name-based lookup. I also need to search the project for any direct call to `loginOut` on this fragment, since the method is public.

Before renaming, I'll check that `OrderFragment` has no existing member called `pageSize` or `refreshOrderList`, and no overload named `refreshOrderList`. Either would collide or change which method gets resolved. The page-handling comment above `page` talks about stepping the page forward and back. It doesn't name `pageNumber`, so it can stay as is. The value 20, the empty-state rule, and the `isRefresh` clear-then-append order all remain untouched.

This fits a wider naming cleanup in the order and goods screens. In the goods detail activities, `dialogYS` and `addressDialogdialogYS` become `addressDialog` and `showAddressDialog`, and banner magic numbers become `BannerConfig` constants. In the order confirm screen, the callback parameter `resultEntity` becomes `submitOrder`, since it is the submit-order model and not the entity wrapper. None of those depend on this file, so I'll keep the edits here limited to names and the one comment.

A test should show that behaviour is identical. With a returned list of at least `pageSize` items, load-more is enabled. With a shorter or null list, it is disabled. An empty first-page response on refresh sets loading status 3. `setSumNumber` produces the 3, 3, 6 totals from the documented example. Sending `RxBusCode.REFRESH_ORDER_LIST` still triggers `loadData()` through the renamed subscriber. The delete path removes the item locally and then gets the full reload.